The drawer list's rows are bound through a binding class whose name doesn't match the row layout it serves. The same mismatch shows up across adapters, activities and tests. Binding names should line up with their layouts so the code is easier to read and maintain.

DrawerAdapter's DrawerViewHolder binds each row with DataBindingUtil.bind and casts the result to CategoryItemBinding. It then wires clicks on the root view and on binding.layoutSub. The class name says nothing about the drawer row it actually backs. Other adapters and activities have the same problem, for example VisionBaseBinding for activity_vision and BaseDialogBinding for alert_dialog_restore. I'm renaming them all together so each binding type reads like its layout. Here that means RowDrawerItemBinding, which has icon, layoutMain and layoutSub fields and an abstract setCategory taking an ItemInfo.

The view holder change is small: the import, the field type and the cast. The new class's own comment warns about one risk. layoutMain and layoutSub are both LinearLayout, so a subclass that swaps them in the constructor still compiles but binds the wrong view. The concrete implementation still needs a look to confirm the order. A test should click a drawer row and its layoutSub and check that the expected item and listener respond. The cast should also succeed for whatever layout the adapter inflates, and that still needs checking.